On the map screen, granting every required permission from the runtime dialog makes the map initialise twice: once through the permission-granted callback path and again in the permission result handler. The map should initialise exactly once after a full grant. The screen should still close if any required permission is refused.

Right now onRequestPermissionsResult forwards the result to EasyPermissions and then checks hasPermissions against getRequiredPermissions(). If everything is granted it calls initMap(), and if not it calls finish(). EasyPermissions already calls the method annotated with @AfterPermissionGranted, which is probably checkPermissions, when the full set is granted, and that path reaches initMap too. So a full grant runs initMap twice. That can create a second location request or attach listeners twice. I'll keep the EasyPermissions forwarding and only drop the success branch, leaving the refusal check that closes the page. I won't remove the annotation instead, because the annotated path is also what runs when the permissions are already held at startup.

I still need to confirm that checkPermissions really carries the annotation with the same request code and calls initMap unconditionally. A test should check that a full grant calls initMap once and that a partial or full denial still finishes the activity.